In the help wizard, after the user chooses that the location is wrong and picks a place in the location search screen, the picked place is never applied. Instead the app goes on to open a store or billing page. The found location should become the current one, with no store page opened.

Today ActivityResultHandler builds an ActivityResultEvent carrying only the requestCode and the extras array, which holds the fromActivityResult flag. The result Intent returned by the started activity is passed to onResult inside Result, but it is dropped from the event sent through resultSignal. The help controller's listener therefore has no access to what the search screen returned, and it calls host.requestBilling(event.requestCode). That call is unrelated to the location flow.

I will add the Intent to ActivityResultEvent as a data field, set it through the constructor, and pass data in the dispatch. I prefer this to reaching back into the Result object because the listener already consumes the event. Then HelpController can call host.selectLocationFromIntent(event.data), and the existing check on event.extras[0] stays as it is. The data may be null when the user cancels, so that path in selectLocationFromIntent probably needs a look.

I also need to check for any other callers of the constructor. The test should grant location permission and walk the wizard to the search activity. It should then return an extra with a gn id, wait for the location to resolve, assert the name is "Paris", and assert that no further activity was started.